Converting a negative number to Chinese numerals goes wrong when its digit count is a multiple of four, for example -1234 or -12345678. A stray group unit appears next to the sign. The output should read as the positive form plus the sign marker. The RMB conversion has the same fault and needs the same fix.

In FuncToCNum, the loop walks sInt from right to left. At every position where (sInt.length() - i - 1) % 4 == 0, it prefixes the matching entry of cUnit before it looks at the character. sInt still carries the leading '-', so the sign takes up a position. When the digits fill whole groups of four, as in "-1234", the '-' lands on a group boundary and gets a unit such as 万 even though no digits follow it. The sign branch right after that then does its own work on top of the stray unit.

The fix is narrow. I add a check on sInt.charAt(i) != '-' to the unit condition, so the boundary unit is not emitted for the sign. I could strip the sign before the loop and add it back afterward. That would mean reworking the existing '-' branch and the length check against 12, which counts the sign today. Keeping the sign in place leaves both of those alone. FuncToRMB has the same loop and gets the same guard. Other subclasses of FuncToCBNum probably need a look too.

Tests should cover -1234 and -12345678, which previously got the stray unit. They should also cover -123, where the sign was never on a boundary, and positive 1234 and 1005 to confirm those outputs do not change.